Adding a NIC in My Account should work for a signed-in user who has no NICs saved yet. The screen should open with an empty list, and once a NIC is added it should be the only one stored and appear in the list right away. It should also be the first choice when checking bills. Today's test starts from a user who likely already has NICs, so it never checks that empty-start case.

The current test sets up its user with `user()`, adds "3009012" as "Tienda" and waits only until `my_nics` contains that number. It then picks position 2 in the bill chooser, which suggests other entries already sit ahead of the new NIC. That setup proves little. A `contains` check passes with leftover or duplicate entries. It also says nothing about whether `rvNICS` refreshes after the add, or what a new user sees first.

I'll rewrite it around a fresh session from `signIn()`. I'll set `names` and `last_names` on the returned user, since the screen probably reads them. Before adding, the adapter count on `rvNICS` must be 0. After adding, `my_nics` must equal exactly `["3009012"]`, which rules out duplicates and stale entries. The adapter count must then reach 1. I look up the view inside the wait so a replaced adapter is still caught. The bill chooser then selects position 0, because the new NIC should be the only option. The existing assertions on holder name, bill date and pending amount stay as they are. If the screen doesn't behave this way for a new user, the activity needs fixing, not the test.